Every request that builds an HttpParams passes a trailing `new boolean[0]` to `put`, in Setting and across the other activities. This reads as meaningless noise and obscures what is sent. Calls should be plain key/value puts that send the same parameters as now.

In Setting, both requests (to `leaveSignUrl` and `postStatusUrl`) read `loginName` from the "user" preferences, defaulting to an empty string. Each adds it with `params.put("loginName", loginname, new boolean[0])`. The empty boolean array is a varargs slot, probably for a replace flag, and filling it with nothing does nothing. Writing `put(key, value)` should resolve to the same varargs method with no flags. That is clearer and matches how one would normally call it. I'm dropping the argument everywhere instead of adding a helper or wrapper, because the library call already covers this.

The same pattern shows up in YanGanConfimActivity, OnDutyRecordActivity, ForgetPwdActivity, FirstLogin, the GPS sign activities, NoticeListActivity and probably others, so I'll clean them all together. The `page` value in OnDutyRecordActivity is worth a look, since it may not be a String. I need to confirm that an overload with that parameter type exists without the array. A check should confirm each request still sends the same keys and values, including empty-string defaults.